After a configuration change such as rotating the device, the general settings screen stops ignoring the spinners' automatic first selection callbacks. This can make the screen act as if the user picked a theme, password type, timer or bypass count they never touched. The initial programmatic selections on a fresh view should be ignored, just as they are the first time the screen is shown.

GeneralSettingsFragment sets retainInstance to true, so the fragment object survives activity re-creation while its view is torn down and rebuilt. The selection counters themeSelectionCount, passwordTypeSelectionCount, timerSelectionCount and bypassCountSelectionCount are instance fields, so they survive too. Probably onItemSelected compares each counter against a threshold to skip the callback a spinner fires when it is first populated. That needs checking. After rotation the counters keep their old values, the new spinners' first callbacks get treated as real user choices, and the settings logic runs without the user doing anything.

The counters belong to the view's lifecycle, not the fragment's, so I reset all four to 0 in onDestroyView. Dropping retainInstance would also fix it, but it would lose the retained view model and state. I also need to correct the comment in onCreateView, which says the counters are retained. A test should rotate the screen and check that no settings change fires unless a spinner is actually changed.